MarEntrust2 still uses the old login-data names TradeLogin.field12029Values and field12029Keys and the old resource R.string.Cancel. The rest of the margin trading screens are moving to the new naming. This screen has to follow so the project builds, with unchanged behaviour.

Today MarEntrust2 sets its default table headers and field keys from TradeLogin.field12029Values and field12029Keys. Its order confirmation dialog labels the negative button with R.string.Cancel. MarEntrust3, MarColTransfer and MarginQuirys are switching to the shorter TradeLogin names such as values12029 and keys12029. With that switch the old names probably no longer exist, so this class would stop compiling. The cancel label is likewise being referenced as R.string.cancel, and I still need to confirm that the resource really carries that lowercase name.

This is a rename only, so I am not adding a fallback list the way MarginQuirys does. I am also leaving the dialog's EntrustDialogListener wiring alone. The positive and negative actions stay exactly as they are.

I should search the project for any leftover field12029 or R.string.Cancel references. A check should confirm that the default headers and keys still hold the same arrays, and that the dialog still shows its cancel button.